Our shape model keeps its own copies of the corner and edge treatment types, corner sizes and the attribute declarations for shape appearance. Those copies cannot be handed to Material Components, and the styles they read are separate from Material's, so a theme written against Material's shapeAppearance attributes does not mean the same thing to our views. I want the model to use Material's shape types and Material's own shape attributes. Styles then work the same way in both places, and shapes move between our code and Material widgets with no conversion. How a style resolves must stay the same.

Today ShapeAppearanceModel reads its styles through app.styleable.ShapeAppearanceStyleable. It takes the ShapeAppearance array for the corner families and sizes and the ShapeAttributes array for the shapeAppearance and shapeAppearanceOverlay references. It also works with CornerSize, CornerTreatment and the rounded and cut treatments from our own package. The resolution order is careful and I keep it. Each corner's family falls back to cornerFamily and then to 0. Each corner's size falls back to cornerSize and then to defaultCornerSize. The overlay is applied through a ContextThemeWrapper.

The duplication is the real problem. Material already declares these attributes in R.styleable.ShapeAppearance, and it declares the reference pair in R.styleable.MaterialShape. It also ships AbsoluteCornerSize, RelativeCornerSize, CornerTreatment, CutCornerTreatment, RoundedCornerTreatment and EdgeTreatment. So I import those types from com.google.android.material.shape and index the arrays through com.google.android.material.R. The attribute names in ShapeAppearance line up one to one with ours, so every lookup keeps its fallback. The one rename is ShapeAttributes to MaterialShape, with its two index constants. Treatment construction moves to a small package-private factory that maps CornerFamily.CUT to a cut treatment and every other family to a rounded one. That matches the 0 default, since 0 is Material's rounded family.

The awkward part is getTreatmentSize. It currently checks instanceof and reads the size field of our own RoundedCornerTreatment or CutCornerTreatment, and returns -1 for anything else. Material keeps that field package-private, so I can't read it directly. Reflection or a helper class placed in Material's package would both work, but both are brittle. Material's own builder already pulls the size out when a treatment is set. So I build a throwaway Material ShapeAppearanceModel, set the top-left corner size to -1 first, then set the treatment, and read back getTopLeftCornerSize. If the treatment has a size of its own, the builder overwrites the -1. If not, the -1 survives, and the "no size of its own" contract still holds. The cast to AbsoluteCornerSize holds because both the float setter and the treatment path produce an absolute size. That is worth a comment so nobody later changes the seed to a relative size. Allocating a model per call costs little, and this runs only while a builder is assembled.

I still need to confirm that Material's setTopLeftCorner only replaces the size when the treatment's size is not -1. The whole trick depends on it. If that changes in a later Material release, getTreatmentSize would quietly return wrong values, which is another reason to pin it in a test.

Other work follows from this. The old styleable class and its attribute declarations should go. Keeping them next to Material's same-named attrs would probably make resource merging fail with duplicate definitions. Every other class in the package that names our CornerSize or treatment types needs to move to Material's versions, and our copies of those types should be deleted. readCornerSize probably builds a RelativeCornerSize for fraction values and an AbsoluteCornerSize for dimensions. That logic now has to produce Material's classes, which are what the imports point to.

Tests should pin several things. Per-corner families and sizes must fall back correctly when only cornerFamily or cornerSize is set. A fraction value must come back as a RelativeCornerSize. An overlay must override the base style. The resolved style ids must come from a view's shapeAppearance and shapeAppearanceOverlay attributes. getTreatmentSize must return the explicit size for a sized rounded or cut treatment and -1 for a default treatment or a custom subclass.